On the food street screen, article rows do not lay out correctly. The picture should fill the width of its row, and the title should sit beneath it, visible on screen. The test should confirm that an article row like "川菜里的二十四种味型" renders this way, not only that some text exists.

Today the discover test opens FoodStreetFragment and only waits for "美食街", "美食干货" and "红烧肉" to appear. That passes even if an article row's picture is not sized to the row and pushes the title off screen or hides it. The layout fix probably belongs in the street's article item layout or adapter, where the image gets its width and height. I'll check those files. Whatever I change there, the test has to catch it.

In the test I keep the ParentActivity in a local so I can reach R.id.food_street_recycler_view. AppHost.findFirstListUnder gives me the actual RecyclerView, since that id may wrap a refresh container. Then I scroll until "川菜里的二十四种味型" shows and wait with awaitOnScreen. Checking that the title is really on screen, not just present in the view tree, is what pins down that the picture no longer crowds it out. The existing awaitShownTexts check stays as it is.